Tapping a push notification about a specific product, post or page launches the app but only lands on the home screen. The item the notification names is never opened. The app should open that item once home has loaded, and it should do this only once. Users who tap a notification expect to see what it advertised, not have to search for it.

MainActivity keeps the notification's extras: item type, id and title. They probably end up in CartUtils.notificationHandler with the openFromNotification flag set. Nothing on the home side reads them, so HomeFragment sets up its bottom navigation, shows the home tab and stops there. Opening the item from MainActivity directly would race the fragment setup, because home's child container must exist before a screen can be opened into it. I'll have HomeFragment check the stored item itself, right after showTab and refreshBottomNavigation. It should clear openFromNotification before opening so that recreating the fragment doesn't reopen the item. If there is no item or the flag is off, it does nothing.

Mapping is by item_type. A product opens "Product" with an int product_id, and a non-numeric id falls back to 0. A post passes post_id and a page passes page_id. Otherwise, a non-empty web_view_url opens a web page, and anything else is ignored. The title always goes in as postTitle.

The test launches MainActivity with product extras for id 103 and waits until home_container holds a fragment whose product_id is 103. It then asserts the handler's slug is null, since product notifications carry an id rather than a slug.